Several methods in the Kuai San betting screen use parameter and local names that say little about what they hold: paramRspIssueList, paramView, localNumRowOne, localExcept, localSize, localSameNum, localLayoutParams4 and localLayoutParams2. This makes the issue-change check, the dan-tuo count checks, the duplicate-number check, the mission pager layout setup and the click handler harder to read and review. The names should say what each value means, in line with the similar cleanup going on in other screens. Behaviour must stay exactly the same.

The activity works, but its names get in the way. handleIssueChange takes an IssueListResponse called paramRspIssueList and compares its first issue with lastIssues[0], returning false when they match. The dan-code validation stores countNumRowOne() in localNumRowOne and checks it against 1 for play way 8 and against 2 for play way 9. The duplicate check loops with localSize and localSameNum and tracks its result in localExcept. The mission pager setup has localLayoutParams4 and localLayoutParams2, and onClick receives paramView. The prefixes only say whether something is a parameter or a local. The numeric suffixes on the layout params are unclear and mean nothing to a reader.

I will give each one a name that describes its role. The response becomes response. The count becomes rowOneCount. The duplicate flag becomes duplicate, and the two loop bounds become rowOneSize and sameNumSize so it is clear which list each one measures. Both layout-param locals become layoutParams. The click parameter becomes v, the usual Android name for a View argument. The other screens are getting the same treatment: s1 becomes money, localRequestSender becomes requestSender, and paramInt and paramMessage become requestCode and msg. Keeping the same style across files matters more to me than the exact wording.

I am keeping this to renames only. The duplicate check has odd structure: it sets a flag, returns it straight away, and then returns the same flag at the end. I could turn it into plain return true and return false, but that is a logic edit mixed into a rename, and it makes review harder. The same goes for the layout-height arithmetic and the repeated equals chain in onClick. The comments that explain the index-aligned row comparison, the way-9 confirm button handling and request codes 49 and 50 still read correctly with the new names, so I leave them alone.

Scope needs care. The two layoutParams locals live in separate branches, one for the ebth layout and one for play way 7. Each is declared inside its own block, so sharing the name is legal. I still need to check that nothing named layoutParams is declared earlier in that method, outside those blocks, because that would be a redeclaration error. In the same way, v in onClick must not clash with a local declared further down the long handler. duplicate, rowOneCount, rowOneSize and sameNumSize must not shadow fields that the same methods read. A shadowed field would compile but would quietly change which value is used. Every use of each old name inside its method has to be renamed, or the build fails. The compiler catches a missed use, but it does not catch shadowing.

Nothing outside these methods depends on the names. Parameter names are not part of the override signature for onClick, and the same holds for the callback methods being renamed in the other screen. Callers of handleIssueChange are not affected either. No resources, strings or request codes change.

Testing has to show that behaviour is unchanged. handleIssueChange should return false when the first incoming issue equals lastIssues[0]. In play way 8, selecting more than one dan number should show "胆码最多选择1个". In play way 9, selecting more than two should show "胆码最多选择2个". The duplicate check should return true when the same index is selected in row one and row two, or in the same-number row and row two, and false otherwise. Each button routed through onClick should still trigger its action: the random pick when the confirm button reads "机选", clearing, help, finishing, login with request 49, and the preset editor. A clean compile plus these checks should be enough.